PullListView2 can crash with a NullPointerException. This happens when touch events arrive before the gesture detector exists, or when code reads the pull state before any pull has happened. The list should behave like a plain ListView, with no crash, until that setup is done.

Today `state` starts out null. Any switch or comparison on it that runs before the first pull transition probably dereferences null. If it starts as `PullState.IDLE` instead, the view begins in a defined "nothing happening" state. I still need to check whether some code relies on null meaning "not yet started". If so, that code should treat IDLE the same way.

`onInterceptTouchEvent` calls `gestureDetector.onTouchEvent` whenever `interceptEvent` is true and `super.onInterceptTouchEvent(ev)` returns true. It does not check whether `gestureDetector` has been created yet. When the detector is null, I want it to fall back to plain `super.onInterceptTouchEvent`, as if interception were off. I could create the detector eagerly instead. A guard is cheaper, though, and it covers every path that can set the flag.

Tests should check three things. First, a freshly built view reports IDLE. Second, with `interceptEvent` set and no detector, intercepting an event returns the super result and does not throw. Third, with a detector present, behaviour is unchanged.